The edit screen's tool launcher passes bare integer codes such as 10008, 10006, 10007, 10010, 10005, 10011 and 10012 as the "intent_click_position" extra when it opens the sticker, template, fusion, mosaic, remove-brush, text and texture tools. These magic numbers say nothing about which tool they mean. They are also easy to mistype, and they can drift out of step with whatever code later reads them. Please replace them with the project's shared, named click-position values, so each tool's origin is readable and consistent across the app. Launch behaviour must stay exactly the same.

In the tool-selection switch of EditPhotoMainActivity, each case guards against double taps with ClickUtil.isFastDoubleClick, builds an Intent for the matching editor activity, and calls startToolActivity with the position. Seven of these intents carry an "intent_click_position" extra set to a hard-coded int: 10008 for stickers, 10006 for templates, 10007 for fusion, 10010 for mosaic, 10005 for the remove brush, 10011 for text and 10012 for texture. Some also carry "download_from" and "function" extras. Nothing ties the numbers to their meaning except the Chinese comment above each case.

Elsewhere these values are probably compared against the same numbers, perhaps for analytics or in the receiving activities. Literals spread across files invite a silent mismatch. The common module already has a constants class, com.sysalor.common.constans.ClickPos. I want to use its named fields: CLICK_POS_EDIT_STICKER, CLICK_POS_EDIT_TEMPLATE, CLICK_POS_EDIT_FUSION, CLICK_POS_EDIT_MOSAIC, CLICK_POS_REMOVE_BRUSH, CLICK_POS_EDIT_TEXT and CLICK_POS_EDIT_TEXTURE. I will not define new local constants in this activity, because that would just move the duplication. Pointing at the shared class gives one source of truth. The package name "constans" is misspelled, but it is the existing path, so I import it as it is.

The key point is that each constant must hold exactly the number it replaces. Otherwise receivers that branch on the value would behave differently. Before swapping, I need to open ClickPos and confirm each value: sticker 10008, template 10006, fusion 10007, mosaic 10010, remove brush 10005, text 10011, texture 10012. The names also need care. The remove-brush case uses CLICK_POS_REMOVE_BRUSH rather than an EDIT-prefixed name, and I should match what the class actually declares. The fields should be int, so that putExtra still resolves to the int overload. If a field were a long or a String, receivers calling getIntExtra would quietly fall back to their default. The extra key string itself does not change.

Nothing else in the switch changes. The fast-double-click guards with their 2000 ms window, the "download_from" values, the "function" extra on the remove-brush intent, and the startToolActivity calls all stay as they are. The texture case reuses the variable name intentText, just like the text case. That is odd but harmless because each is declared inside its own if block, and it is not in scope for this task.

No other files need changing, as long as ClickPos already exists in the common module and this module depends on it. If this file has any other literal click positions outside these cases, I would check them and leave them alone for now. It would also be worth grepping for 10005 through 10012 in receiving activities and converting those later, so both sides share the constants.

A test should pin down that tapping each of the seven tools starts the expected activity. The started intent should carry the same integer "intent_click_position" as before, for example 10008 for the sticker editor. Alongside that, a simple unit assertion on the ClickPos values guards against someone renumbering them later.